Login, forget-password and register each keep their own copy of the code that reacts to a failed Volley request, and login also keeps its own copy of the red/normal colouring for input fields. The copies can drift apart. All three screens should handle a failed request the same way and colour unusable input the same way, from one place.

Today LoginActivity.getVLFiled checks whether the error is a TimeoutError or has no networkResponse. If so, it toasts "发送失败，请检查网络连接!". Otherwise it logs the status code under the tag "LoginActivity". ForgetPwActivity and RegisterActivity each have a private showError that does the same thing with their own tag. setInputState in LoginActivity repeats what RegisterActivity's private mark does: it picks R.color.textcolor or R.color.red and sets both the text and hint colour. I make RegisterActivity.mark package-visible, and I turn showError into a static method that takes the Activity. It uses that Activity as the toast context and its simple class name as the log tag, so each screen still logs under its own name.

After that, login and forget-password just delegate, and the Log and TimeoutError imports they no longer use can go. I keep the method on RegisterActivity rather than starting a new helper class, because that is where the logic already lives. A test should check two things. A timeout, or an error with a null response, still toasts. A response with a status code is logged under the caller's class name.